The data binding mapper and the binding classes get their layout and view IDs from hand-kept holder classes, resources.LayoutIds and resources.ResourceIds, with another using ids.LayoutIds. These can drift from the real resources, and the holders disagree with each other. Every binding should resolve layouts and view IDs straight from the app's generated R class (com.hippo.tools.box.R), so IDs always match what aapt produces.

Right now DataBinderMapperImpl fills its layoutIdMap SparseIntArray with seven entries keyed by LayoutIds constants, from linear_layouts through title_bar_tool, and maps each to an index from 1 to 7. The binding classes call inflateInternal with the same constants, and the Impl classes key sViewsWithIds on ResourceIds. Nothing ties these holder classes to the resource tables the build generates. If a layout is added or renamed, a holder value can go stale, and lookups by layout ID would quietly miss. ActivityCommonSettingBinding even pulls from a separate ids.LayoutIds with a camel-case name, settingActivity, that does not follow the layout file naming.

I will switch every reference to com.hippo.tools.box.R: R.layout.* for layouts and R.id.* for views, keeping the mapped indices and the layoutNames order unchanged. settingActivity becomes R.layout.activity_common_setting. The generated R is the single source of truth, so I prefer it to fixing up the holders. After that I still need to check whether anything else uses resources.* or ids.*, and remove the holders if nothing does. A test should inflate each layout through the mapper and confirm it returns the expected binding type for each R.layout value.